Tapping a comment in the comment list is meant to open the photo manager or the photo detail view for the right user and photo. The click handler gets those ids from item getters named for unrelated profile fields (education, avatar URL), so it is hard to trust. Read the real ids.

When the network is up and type is "1", this listener opens MyPhotoManager. It puts "" plus adapter.items.get(position).getAvatarUrl() into the "position" extra. Otherwise it calls adapter.openPhotoDetail(item.getEducation(), adapter.items.get(position).getAvatarUrl(), 0). Since openPhotoDetail takes (uid, photoid, flag), an education value goes in as the uid and an avatar URL as the photoid. The sibling listeners are moving to sender and photo getters such as getSid, getFaceId, getPhotoId and getPid. So here I switch to getSid for the uid and getFaceId for the photo and manager position. I leave the split alone, where the uid comes from the captured item and the photo from the adapter list, because the comment there documents it.

These listeners reach adapter.context, adapter.items and openPhotoDetail, so those CommentListAdapter members need package visibility, not private. The sibling listeners have to get the same getter switch. A test should click an item of type "1" and check that the "position" extra equals the item's faceId. It should click any other item and check that OtherPersonPhotoNew gets uid set to sid, photoid set to faceId and flag 0. Because of the string concatenation, a null faceId probably still turns into the text "null", so the test should cover that case too.